The booking list item models and their builder interfaces take click relays typed with unclear relay classes, Relay2 from either ux or relay, depending on the file. They should accept the standard RxRelay 3 Relay type, so callers can pass ordinary relays and the click APIs agree across screens.

Right now CompletedBookingItemModel.onClickItemRelay takes a ux.Relay2<SubscriptionsItem>. It calls onMutation and then stores the relay in its onClickItemRelay field. The builder interface it implements, CompletedBookingModelBuilder, declares the same ux.Relay2 parameter. The other active-booking, empty and policy models use relay.Relay2 instead, so the same concept has two different types. The fix is to move everything to com.jakewharton.rxrelay3.Relay. I will not add adapters around the old types, because a single library type removes the mismatch.

The interface and the implementation have to change together, or the @Override stops matching. The onClickItemRelay field declaration probably needs the same retyping, and that still needs a look. Call sites that build this model may pass old relay types and will need checking. The mutation-before-assignment order stays as it is. A test should set a Relay through the builder, trigger a click, and check that the SubscriptionsItem arrives. It should also check that setting the relay after the model is bound still trips onMutation.